The weekday/weekend year-on-year report (chart 1143) needs checking for a date range that holds only weekend days, such as a Saturday and Sunday. It should still return exactly two rows, a weekday row and a weekend row. The weekend row should be labelled with its day count and carry the right figures, so the chart keeps a steady shape.

The existing year-report test in YoYOrMoMReportTest covers the month-of-year chart, including a range with no data. Nothing yet covers the weekday/weekend split when one of the two groups has no days at all. The grouping probably builds a row only for the day types it actually meets. If so, a Saturday–Sunday range could drop the weekday row, or trip over a zero-day group, and the table would change shape. I want the report to always give both rows, with the empty group present rather than missing.

The test asks for org 911001, chart 1143, from 2024-03-09 to 2024-03-10. It reads "WeekDayOrEndYoY" and checks that "series" has exactly two entries. Counting rows this way needs a java.util.List import. It also checks that the row labelled "周末(2天)" starts with that label, then 360, then 100, as the fixtures give them. I still need to confirm what the weekday row's label looks like for zero days before I pin it down too.